In BaseActivity, the parameter of both setTitle overloads is named title2. It sits next to the title TextView field and reads like a second title view. The parameters should get a clear name so the code is easier to read. Behaviour must stay exactly the same.

Both setTitle overloads make ll_title visible, wire img_back to finish either the given activity or this one, and then call title.setText(title2). The parameter name title2 exists only to avoid a clash with the title field. It makes the setText call look like one view being copied into another, not a string being shown. Renaming it to text says what it is. I prefer this to qualifying the field as this.title and naming the parameter title, because that still leaves two things called "title" in one method. This is a pure local rename: the parameter is only read in the setText call in each overload, and Java callers pass arguments by position, so no call site changes.

The matching Kotlin cleanups elsewhere follow the same idea: `it` becomes tips in setTotalNum, and a lambda parameter becomes bean. They do not depend on this change. No behaviour changes, so nothing new needs testing beyond confirming that titles still show and back still finishes the right activity.